The offline start rejects every payload type. Each payload file named after the settings file is counted as not taken, with "payload type … is not taken yet", so metric, trace and dependency payloads from agents never reach the processors. Running them is the point of the start. The start should accept "metric", "trace" and "dependencies" payloads and process them on a pool of worker threads. The number of threads should be configurable through `dataprocessor.threads` in the settings. Dependency lists should be checked against the vulnerability service. The run should not return until all handed-over work, including work it spawns, has finished.

Today `run` goes through the payload files and counts how many `dispatch` fails to take, then returns 0 or 1. The switch in `dispatch` has only a default branch, which throws for every type. `start` wires up SQL files, the cache, agent config, the insight util, notifications and the data lake. Nothing in it installs a data processor or a vulnerability service, so even a dispatch that reached the processors would have nothing behind `DataProcessorAPI` or `AVMUtilApi`.

`MetricDataProcessor`, `TransactionTraceProcessor` and `DependenciesDataProcessor` are built to be handed to `DataProcessorAPI`, not run inline. They probably hand further work back in, such as inserters, so calling `run()` directly from `dispatch` would not cover that follow-on work. I will install a fixed pool, `DataProcessorImpl`, in `start`, sized from `dataprocessor.threads` (trimmed, default 2), and register it with `DataProcessorAPI.init`. Its pending counter is raised on submit and lowered when an item finishes, so `waitForCompletion` also waits for items that running work submits. I keep the pool in a static field so `run` can call `waitForCompletion` after the loop. `start` also initialises `AVMUtilApi` with `VulnerabilityServiceStub`, so the dependency processor has a service to query.

The three new switch cases return a short summary: the number of entries handed over, or "no" when `data` is null. A payload without data is still taken rather than failing. `run`'s exit code still reflects only whether each file was taken. Failures inside a processor are logged by the pool and do not change the result, which I think is right for a start that hands work off. If the waiting thread is interrupted, `waitForCompletion` restores the interrupt flag and returns early. The pool is never shut down, so calling `run` more than once, as the tests do, probably leaves earlier pools idle rather than broken. That is acceptable for a start, but worth keeping in mind. Other work types (`insertData`, profiler, OpenTelemetry, thread dumps, memory leaks) are also submitted through the same pool, so later payload types only need a switch case.

Outside this file I need the pool implementation, the vulnerability stub, and a way for the dependency processor to reach it. The settings file should probably gain the thread count, though the default covers its absence.

Tests should pin down several behaviours. A dependencies payload for the Java instance 2001 and the .NET instance 2002 should, once `run` returns, leave the expected rows in the raw-data AVM tables. That includes entries with and without a purl, odd versions such as "1.2-SNAPSHOT b5", and JDK entries carrying an update. A null list should be taken without error. `run` should return 0 when every file is taken. Calls to `DataProcessorAPI` made after it is initialised with null should be logged and dropped rather than throw. Because `run` waits for completion, the tests can query the database right after it returns, without sleeping.